On one's own personal data page, several things are wrong. The likes count in the header shows whatever value the user object already held, not the total the server returns. The footprint list rows do not carry their type or distance. Because of that, plan rows don't show their distance and don't open as plans. The footprint screen and the rows it opens are also not told that the page is the viewer's own. The header should show the server's like total, plan rows should show their distance and open as plans, and everything opened from one's own page should know it is one's own.

When the page is loaded, the header response is parsed field by field into user. The parser reads totalTravelNum but never reads totalLikeNum. A comment even admits that tvZan shows the value already in user. The fix is to read totalLikeNum when the response has it, in the same has-then-get form as the other fields, and then drop that comment. For ownership, the code already checks whether user.id matches the stored userManageId, but it only uses the result to wire up the visitors and likes clicks. I'll set an isMy field in that same branch. Then both places that start the foot screen with mapORmore 1 and 2 can pass isMy as an extra. That way the next screen doesn't have to redo the preference lookup.

When footprint items are built from the mileage data, only startDate, travelContent, id and year are copied. The row adapter probably picks the plan or trip layout, and the distance text, from fp.type and fp.footPrintXingcheng, so those stay empty. I'll copy type and distance from each data item. The same building loop exists in another screen's task, so it needs the same two fields. The item click handler probably reads isMy and the type to choose between PlanInfoActivity and LogInfoActivity; I still need to check that.

A test should build one trip with a like from another user and one future plan. Then it should assert on the own page that the footprint count is 2 and tvZan is 1. The list adapter should hold 4 entries, and the plan row at position 1 should show 2000km. Clicking position 1 should open PlanInfoActivity and clicking position 2 should open LogInfoActivity, both with isMy true. Opening llfoot2 should also carry isMy true to MyFootActivity.